In day mode, this icon view keeps showing the white pressed icon once it has been selected, even after it is deselected and the press ends. The icon should return to its normal drawable whenever the view is no longer selected or pressed.

Right now the method builds a white-tinted pressIconDrawable from iconDrawable. It then shows the plain icon only in night mode or when neither `selected` nor `marked` is true. Otherwise it sets `marked = true` and shows the white icon. Nothing ever sets `marked` back to false, and the existing comment admits as much. So after one selection in day mode, `!(selected || marked)` is always false and the white icon sticks.

The smallest fix is to sync `marked` with `selected` before that check, so deselecting clears it. I'd keep the flag rather than delete it, since other code may read it; that still needs a look. Setting `marked = true` in the else branch becomes redundant but harmless. I'll update the comment to match. A test should select the view in day mode and expect the white icon, then deselect and expect the original drawable. It should also confirm night mode always shows the original.